When the catalog list screen is shown again, items I pinned are no longer marked as pinned. Each revisit of the screen also adds another listener for the same list data. Pins should survive revisits, and the screen should listen only once.

Every time the list view is created, `initiekas` re-parses the asset into fresh catalog objects. Their pinned flags come back unset, and nothing marks them again from storage. Separately, `loadData` observes `getHergn1LiveData` with `requireActivity()` as owner. Each recreated view therefore leaves its old observer alive and adds a new one, which keeps acting on an adapter from a view that is gone. The code already clears the adapter before loading because `loadList` appends, so the duplicate observers are wasted work tied to dead views.

I'll call `getSkgnd` right after `initiekas` so the stored pins are probably applied to the new objects. I'll observe with `getViewLifecycleOwner()` so the observer goes away with the view. `ManeMakeHsFragment` has the same activity-owner pattern and gets the same owner change. A test should leave and return to the list and check that pinned rows are still flagged.